In HorizontalBarGraphView, the private helpers that build the percent and duration text layouts take a width argument named `magicWidth`. The name says nothing about what the value is, and the duration helper's KDoc carries the same vague name. Anyone reading or calling these helpers has to dig to learn that it is simply the width given to the StaticLayout. Give the parameter a clear, descriptive name in both helpers and their docs. Behaviour must stay exactly the same.

Right now `buildPercentLayout(ratio, magicWidth)` and `buildDurationLayout(duration, magicWidth)` each fill `textBuilder` with spans and then pass `magicWidth` straight to `StaticLayout.Builder.obtain` as the layout width, alongside `percentPaint` or `durationPaint`. The only other uses are `setMaxLines(1)` and the build call. The KDoc on `buildDurationLayout` already describes the parameter as "Width of the layout". The problem is only the name: "magic" suggests something special or unexplained when it is just the layout width. So I'll rename it to `layoutWidth` in both signatures, in both `obtain` calls, and in the `@param` tag.

I'm doing a plain rename rather than pulling the width into a field or computing it inside the helpers. Callers pass the value in, and changing where it comes from would change behaviour, which is not the aim here. Both functions are private, and Kotlin callers in the class probably pass the width positionally. If any call site passes it by name, that call would need updating too, so I'll check the class's callers before finishing. Nothing observable changes, so no new test is needed beyond confirming it still compiles. Any existing rendering checks for the percent and duration text should give identical results.